When a course video is opened full screen from the teach player, it should open in the reader's full-screen video screen, the same one the teach video page uses. For a chapter not yet bought, playback should stop at the chapter's audition duration and return to the course page.

Right now TeachPlayerActivity works out auditionDuration from the current chapter and passes it, with the element, to VideoLauncher.launch. TeachVideoActivity sends its full-screen click through FullScreenLauncher. That leaves two launch paths for one job, and I still need to check how each one treats the audition value. ReaderVideoActivity already plays a VideoElement full screen and keeps its offset current, so a relaunched element continues from where it was. I want a three-argument launch on it that takes the element and a limit in seconds, and both activities should call it. Then there is one screen to maintain, and the existing VideoLauncher import in TeachPlayerActivity becomes a ReaderVideoActivity import.

Inside onProgress, the activity reads the limit from the intent. Because the limit is in seconds and the position is in milliseconds, it multiplies the limit by 1000 before comparing. Once the position reaches that point, it pauses, seeks back to the limit and finishes. Only a limit above 0 counts, so the -1 that TeachVideoActivity sends for chapters that need no payment, or a zero, leaves playback unlimited. A test should launch with a positive limit, push progress to exactly the limit, and check that the activity finishes. It should also confirm that a limit of -1 never cuts playback short.